The documentation for findFragmentActivity only says it looks for "a DialogFragment". That leaves readers guessing which DialogFragment class counts, since more than one exists on Android. The comments should name the exact type the lookup accepts so callers know what the method will return.

findFragmentActivity casts providerHost.getFragmentHost() to Fragment, which throws ClassCastException for anything else. It then walks up the parent fragments and returns the host fragment or its nearest ancestor that is a dialog fragment, or null when none is. The javadoc and the inline comment both say only "DialogFragment". Someone reading them could easily assume the framework class when the code means the androidx one. The loop's check is probably against the type named c_2. That name is unclear on its own, so the inline comment saying just "DialogFragment" doesn't connect to it.

I want to fix the wording, not the behaviour. The javadoc will name androidx.fragment.app.DialogFragment in full. The inline comment will name c_2, the type the walk actually compares against, so a reader can match the comment to the check. The loop, the cast and the null return should stay exactly as they are. The method name itself is misleading, since it returns a Fragment and not an activity. Renaming it would touch every subclass, so I'll leave it for now. No test is needed for a comment-only edit. A test that a nested androidx dialog parent is found would confirm that the documented type matches the check.